The base type of the layout tree has a name that does not match the rest of the hierarchy, such as CompositeLayoutEntity, so it reads oddly next to its subclasses. Give it a consistent name across the package without changing how sibling walks or layout behave.

ChartItem extends CompositeLayoutEntity, but its sibling overrides, getNextSibling and getPreviousSibling, still declare the old LayoutNode base type as their return type. The local in nodeForSide uses it too. Span, TableRowLayout, FrameLayoutProcessor and BlockNode2 use the same type in return types, parameters, locals, an ArrayList element type and a static call to computeOffsetTo. I am renaming the base type itself to LayoutEntity rather than adding a thin alias. Java has no type alias, and an empty subclass would not help, because existing nodes such as Span extend the base directly and would never be instances of it.

In this file only types change. The findPrevNode and findNextNode walks and the getContainerNode call stay as they are. Every override has to move at the same time, or the signatures stop matching. That includes the BlockNode2 overrides and rebindChildToTail, and probably others I still need to look through. A full compile is the main check. A test should confirm that sibling walks return the same nodes as before, including null at the ends.